Two card tests in MineJobsTest each repeat the same five-line walk to the business card screen. They open Mine, tap 我的名片, wait for CardActivity, and wait until the card shows "张三". The walk is copied word for word into the save-and-share test and the rotation test. If the route or the wait changes, both copies have to be edited, and they can drift apart. The tests should reach the loaded card through one shared path, and what each test checks should stay exactly as it is.

Today, theCardSavesAndSharesItsPicture and theCardsShareSheetComesBackWhenTheScreenTurns both start the same way. They call openMine(), click R.id.fragment_mine_card, and assert that app.reach(CardActivity.class, 3000) succeeds. They take app.current as the card, then assert app.until on the decor view's texts containing "张三" within 5000 ms. Only after that does each test do its own work: one saves and shares, the other opens the share sheet and rotates.

I'll pull that shared opening into a private helper, openCard(), next to the existing openMine(), and have it return the Activity. The assertions stay inside the helper, so a failure still stops the test at the same step, and the timeouts stay at 3000 and 5000. Returning the Activity matters because both tests go on to use `card` directly, for findViewById, getString and the share click. I considered a JUnit @Before, but the other tests in this class don't want the card opened, so an explicit call in each test reads better. The NATIVE GraphicsMode annotation stays on the save test only, since the helper doesn't need it.

This is a pure refactor, and no new test is needed. Both tests should still pass unchanged, and in each one the first step after openCard() should still be reading the card view's height or clicking share. Other test classes are being tidied in the same spirit, such as the route reply in HomeWorkRouterTest, but this file only needs the helper.